Two tests carry trailing scenarios unrelated to their names. purchaseWithAnotherPayloadIsIgnored goes on to complete a normal purchase, and the shop trial-price test goes on to check the special-offer old price. Each test should cover only its own behaviour, so a failure points at the right cause.

purchaseWithAnotherPayloadIsIgnored first answers the purchase flow with data carrying a different payload. It then asserts that "coletanea4" is not owned and that the "subs" fragment is still shown. That is the whole point of the test. After that it clicks buy again, answers with store.payLastPurchase(), and asserts ownership, which is an ordinary successful purchase. If that tail breaks, the test reports a failure about ignored payloads that has nothing to do with them. The shop test has the same shape. After asserting the "10 dias grátis…" trial text, it closes fragments, adds two inapp SKUs, opens hm_special and checks the offer's oldPrice.

I will end both tests at their real assertions rather than split the tails into new tests. Before I do, I still need to confirm that the happy-path purchase and the offer old-price display are covered by other tests, and write dedicated tests if they are not. Once the tail is gone, the store returned by bindStore is unused, so I call bindStore without keeping the result. What remains to pin down is the non-ownership plus the open "subs" fragment, and the exact trial/price string.